The screens that pass results between each other (the main screen, login, password recovery and registration) talk in bare numbers: request codes like 2000, 2100, 2001, 3000 and 3001, and result codes like 0, 1 and 2. Nothing ties a caller's check to the value the called screen sets, and the comments have to explain what each number means. I want every request and result code in this flow to have a shared, readable name that both sides use. The behaviour must stay exactly as it is, so the code can be read and changed safely.

Today MainActivity starts LoginActivity with request 2000 from the menu handler. In onActivityResult it handles request 2000 and request 2100 almost identically. Result 1 hides personalMenuItem, and for 2100 it also calls woView.refreshWhenUserLogin(). Result 2 opens the regist_type_select_dialog, whose two buttons start RegistActivity or RegistAgencyActivity, both with request 2001. Nothing here handles 2001. On the other side, LoginActivity sets 0 on create, 1 after a successful login and 2 from the action_regist item. It also runs its own chain: 3000 to FindPasswordActivity, then 3001 to FindPasswordStep2Activity when the first step returns 1. Those screens, and RegistActivity, default to 0 and set 1 on success.

The problem is not a bug but fragility. Each pairing of a startActivityForResult call with its onActivityResult check depends on two files agreeing on a literal. The explanatory comments exist only because the numbers say nothing. Renumbering one side, or reading 1 as RESULT_OK, which on Android is -1, would break the flow silently.

I'll route every one of these values through named constants on Consts. The requests become MAINACTIVITY_TO_LOGINACTIVITY, MAINACTIVITY_WOVIEW_TO_LOGINACTIVITY, MAINACTIVITY_TO_REGISTACTIVITY, LOGINACTIVITY_TO_FINDPASSWORD1 and LOGINACTIVITY_TO_FINDPASSWORD2. The results become MAINACTIVITY_TO_LOGINACTIVITY_RESULT_OK and _RESULT_REGIST, LOGINACTIVITY_TO_FINDPASSWORD1_RESULT_OK and _FINDPASSWORD2_RESULT_OK, and MAINACTIVITY_TO_REGISTACTIVITY_RESULT_OK. The default 0 becomes the platform's RESULT_CANCELED, which is what it already means and what Android reports on back. I could have switched to RESULT_OK and RESULT_FIRST_USER directly, but that changes values the callers test against and gives no name to the "go register" outcome. Per-pair names keep today's numbers and make each sender-receiver link searchable. I'll also leave the duplicated dialog code in the two onActivityResult branches alone. Folding it into a helper is tempting, but it is a separate change and would blur a rename that should alter nothing.

The edge cases are about values. The constants must keep the numbers they replace, or at least agree between setter and checker, and none of the result codes may equal RESULT_CANCELED. Otherwise backing out of login or recovery would look like success. RegistActivity's comment notes that its success value is 1, the value of RESULT_FIRST_USER, and the caller must test for that rather than RESULT_OK; I'll keep that warning in named form. The 2100 request is started somewhere outside the menu handler, probably from the woView path. That call site still needs a look so it uses MAINACTIVITY_WOVIEW_TO_LOGINACTIVITY as well; otherwise the refresh branch would never match. The same goes for any other place that starts LoginActivity or the registration screens with a literal.

Beyond MainActivity, LoginActivity has to set the new result names and use the find-password request names. FindPasswordActivity, FindPasswordStep2Activity and RegistActivity need their setResult calls and comments updated, and Consts must gain all the definitions. RegistAgencyActivity probably sets its result the same way as RegistActivity and should be checked.

A test should pin down the round trips. A login that returns the OK result hides the personal item. The WoView request also refreshes. The regist result shows the type dialog and starts the chosen registration screen. Pressing back from login, either recovery step or registration yields RESULT_CANCELED and changes nothing. A successful first recovery step leads LoginActivity to launch the second with the three extras carried over.